On the speaking ability test screen, the end-of-test dialog (for example "测评结束" when the call to the teacher fails) can be shown while an earlier dialog is still showing, so two stack up. It should replace any dialog already showing, the way the screen's other dialog paths do, so the user only ever sees one.

This method sets title, content and button labels on mCommonPeDialogBuilder, then builds the dialog with a click listener and assigns it to mCommonPeDialog. It never checks whether mCommonPeDialog is already on screen, as the comment above that assignment admits. It overwrites the field and loses the reference to the old dialog. That old dialog then lingers behind the new one, and nothing can dismiss it later. The comment says the other dialog methods already guard against this.

I want to follow their pattern here: just before the builder creates the new dialog, dismiss mCommonPeDialog if it is non-null and isShowing(). The null check covers the first call. Checking isShowing() avoids dismissing a dialog that has already closed. I also want to update the comment so it matches. A test should trigger this path while a dialog is up and confirm that only the new one is showing.